A refresh started from code with onRefreshing(true) shows the refreshing state and calls the listener, but a later onRefreshComplete does not end it. The header stays scrolled open, so screens need onReset instead. onRefreshComplete should end a code-started refresh exactly as it ends a pull.

Today onRefreshing(doScroll) updates the loading layouts and calls the listener, but it never touches state. When a screen calls it directly, the view is not considered refreshing. onRefreshComplete probably ignores calls unless isRefreshing() is true, so it does nothing and the view stays scrolled open. The class comment even documents this as a known limitation. I plan to set state to MANUAL_REFRESHING at the top of onRefreshing, but only when isRefreshing() is false. A pull already reaches onRefreshing with its own refreshing state, and I don't want to overwrite it. I'd rather not make onRefreshComplete act unconditionally, because stray completes while at rest should probably stay harmless. I need to confirm that isRefreshing() counts MANUAL_REFRESHING.

I'll update the class comment to match. The test should start a refresh with setRefreshing(true) and check that the listener fired once and scrollY is below zero. After onRefreshComplete and settling, scrollY should be 0. Starting again with onRefreshing(true) followed by onReset should also return it to 0.